The telephony preset code still uses the old `de.galberex.base` Optional, Store and Arguments types, while its callers have moved to the `pb` package. The `Region` enum's lookup methods need to accept and return the `pb` optional type so the preset classes compile against one consistent API.

`Region.fromString` has two overloads, one taking a plain String and one taking an optional String. Both return an optional Region by delegating to `Enums.fromString` over `Region.values()`, and an unknown value gives an empty result. The neighbouring `RegionPageOptions` now keeps `regionSelected` as a `PbOptional<Region>` and stores through `PbStore`. So Region's signatures have to switch from `de.galberex.base.Optional` to `PbOptional`, or callers will hit type mismatches. I keep the `Enums` import as it is. That only compiles if `Enums.fromString` already has overloads that take and return `PbOptional`, which I still need to check.

I could instead add adapter overloads beside the old ones. But two overloads that differ only in their optional type would be confusing and leave the migration half done. A straight replacement of the signatures is cleaner. Tests should pin down three things: a known display name resolves, an unknown value gives an empty result instead of an exception, and the optional-input overload treats an empty input as empty.